The map link in CookCollegeFragment2 puts the ground address label text and the ID into the query string raw. Addresses with spaces, ampersands, Chinese characters or other reserved characters can break the link or cut the sitename short. Each value should reach the map page intact.

In CookCollegeFragment2's click handler, map_link_url is built by string concatenation. ID is an empty string. lng and lat come from MyApplication. The sitename is the trimmed text of cook_college_ground_address. Nothing is escaped. A "&" or "#" in an address would split or truncate the query, and spaces and non-ASCII text are left to however the web view handles them. The fix I want is to run the free-text values through android.net.Uri.encode, which means adding its import.

I encode ID even though it is empty. That keeps the same pattern as the other map-link builders changing alongside this one. I leave MyApplication.lng and lat as they are, matching CookCollegeFragment. Whether those globals can ever hold reserved characters still needs a look. I prefer this to assembling the URL with Uri.Builder because it keeps the existing host and path literal untouched.

A test should use an address containing "&", a space and Chinese characters. It should check that the page receives exactly that text as sitename and that lng and lat stay separate parameters.